The parameters of EncodeManager.encode2 have generic names like paramString1, paramInt and paramBoolean, so callers and readers cannot tell which string is the content and which is the extra data. Give the parameters meaningful names without changing behavior.

Right now encode2 takes six parameters named paramString1, paramString2, paramInt, paramMaSizeType, paramBoolean and paramEncodeCallback. It copies each one into a new EncodeRequest and passes that request to executeEncode. The only way to learn what each argument means is to read the body and see which field it lands in. Two adjacent String parameters are easy to swap by mistake, so this matters. I'll rename each parameter to the EncodeRequest field it fills: content, extra, size, sizeType, enabled and callback. I won't wrap the values in a new parameter object, because this is a readability fix and should not change the signature callers compile against.

Parameter names are not part of the Java call signature, so existing callers need no changes. Order, types and assignments all stay the same. The existing comment notes that executeEncode's result is discarded, so callers cannot see a failure. That is a separate concern and I'm leaving it alone here. Since nothing observable changes, no new test is needed beyond checking that the project still compiles. If a test exists, it should confirm that each argument still lands in its matching EncodeRequest field.